Download code checks whether a completed download's file is still on disk through the ambp file helper, while the audio player has its own existence check. Every download path should rely on that one audio-player check, so download reuse and the download list agree.

In the download controller, a new request that matches an existing task in the Complete state is reused only if its local file still exists. In that case `reuseCompletedTask` fires `onComplete` and returns. If the file is gone, control breaks out and the task is downloaded again under the old id. That existence check now goes through the ambp `FileUtils.isFileExists`. I want it to call the audio player's `FileUtils.isFileExist` directly. I could route it through a forwarding helper in the ambp package instead, but a direct call avoids an extra layer that only renames the method.

The download list adapter has three matching calls: the play-or-download tap, the Complete display state, and the bind-extra path. They need the same swap so the controller and the list give the same answer for the same task. I still need to confirm that `isFileExist` treats a null or empty path the same way the old check did. A task with a missing path should count as "file lost" and be downloaded again, not crash. A test should pin down three cases. A Complete task with its file present is reused with `onComplete` and starts no new download. A Complete task whose file was deleted is downloaded again. A null path does not throw inside the existence check.